In the notification list screen, the notification fragment is added again every time the activity is recreated, for example after rotation or process restore. This stacks a duplicate list on top of the restored one. The screen should show exactly one notification list, as the photo screen already does.

In `AccountNotificationActivity.onCreate`, after setting the layout and the toolbar title, the code always begins a transaction that adds `AccountNotificationFragment.newInstance2()` into `R.id.account_notification_fragment_container`. The existing comment already notes the problem. When the activity is recreated, the FragmentManager restores the previously attached fragment from `savedInstanceState`, and this unconditional add places a second instance on top. The user then sees overlapping lists, and both fragments probably do their own loading work.

The fix is to do the add only when `savedInstanceState` is null, the same way the comment says `AccountPhotoActivity` handles it. I prefer this over using `replace` or looking the fragment up by tag, because the restored fragment keeps its state and nothing gets recreated for no reason. I also update the comment to describe the new behavior. A test should recreate the activity and check that the container holds exactly one `AccountNotificationFragment`.